The equity order confirm page cannot show a full order. The session object that carries the order is missing its stock code, the exchange code used with the order type, the quantity scale, the stop-row label suffix, the validity date and the good-till-cancel flag. The page needs all of these to render.

Today the order session holds the exchange rate with a setter and little else that the confirm page needs. The confirm fragment writes the quantity's decimal places into a field it calls decimalPlaces. Whether that field lives on this class still needs a look. Either way, the page has nowhere to read the stock code, the exchange code passed to ValueFormatter.toOrderTypeCode, the text bracketed after the stop label (as in "Stop (GTC)"), or the validity. I will add these as plain public fields rather than setter pairs like setRate. Callers already read fields such as buy and price directly, so this keeps them consistent.

The defaults matter. The scale starts at 1, which matches the fragment's fallback when no instrument is bound. The trade type code starts at Short.MIN_VALUE as an "unset" marker, not 0. A null expiry date means today or good-till-cancel, so a separate boolean tells those two cases apart. The fragment has to write scale instead of decimalPlaces. A test should check these defaults. It should also check that the confirm page takes its quantity scale from MarketUtils.getDecimalPlaces for a bound instrument and 1 when none is bound.